The culture contract presenter still builds its content query through the old AppApiManager entry point. Other app code, such as the region data source, now reaches the new service through a different module. This presenter should use that same shared entry point, so network access lives in one place and the old one can go.

Today submitContent in CultureContractPresenter calls AppApiManager.newService.queryContentList with the ContentSubmitBean. It then composes RxSchedulers.applyViewSchedulers(cultureContractView), so loading state follows the view it was given. The new network entry point is AppModule in the same http package. It exposes newService as well, and NetRegionDataSource already calls AppModule.newService.getRegions(). Moving this presenter over is a rename of the receiver and its import. The service call, its argument and the scheduler binding stay as they are.

I am not wrapping AppApiManager or keeping both. Two entry points leave it unclear which one owns the service setup. I still need to check that AppModule.newService declares queryContentList with the same parameter and return type. Other callers of AppApiManager across the project probably need the same change before it can be deleted. A test should show that submitContent still sends the query and delivers results or errors to cultureContractView.